When the mail web view screen closes, its WebView is never torn down. It can keep loading, hold on to the activity and leak memory every time a user opens and leaves a mail page. Closing the screen should fully release the WebView.

Right now `MailWebViewActivity.onDestroy` only calls `super.onDestroy()` and logs through `Logger3`. The `webView` field is left as it is. A WebView keeps native resources and a reference to its context, and it can keep running a page load after the activity is gone. If nothing releases it, the destroyed activity probably stays reachable through the view hierarchy and whatever the WebView holds.

In `onDestroy`, before calling super, I'll stop loading and then detach the WebView from its parent. I check with `instanceof ViewGroup`, since `getParent()` returns a ViewParent that may be null. Only after that do I call `destroy()`, because destroying a view that is still attached is the order usually warned against. The null check covers the case where `onCreate` ends before the WebView is set up. A test should open and close the activity and confirm that the activity is not kept alive afterwards.